The benchmark screen builds every small callback it remembers (dialog and sheet show/hide actions, the slide-in and slide-out offsets, the value transitions, the back handler, the load effect and the recomposition restarts) from a few shared catch-all classes picked by a numeric case. Reading the screen, you cannot tell what any callback does without finding its case number in a long switch elsewhere, and one wrong number quietly wires up unrelated behaviour. I want each of these callbacks to be its own small, clearly named class so the screen reads plainly. Runtime behaviour must stay exactly the same.

Right now the screen passes a case index into generic classes: ComposeLambda(8) and ComposeLambda(9) for the slide offsets, ComposeLambda(2) and ComposeLambda(4) for the AnimatedContent transitions, MultiCaseLambda with cases 5, 6, 7, 8, 10, 11 and 16 for flipping dialog and sheet flags, DispatchCoroutine case 6 for the load effect, DispatchLambda3 case 19 for the back handler, and ComposeCallbackLambda, ContentLambda and DispatchLambda2 for the restart scopes. Each call site is correct only because its integer matches a branch in some switch. Nothing at the call site says what the behaviour is, and the types are so general that the compiler cannot catch a mismatched payload.

My plan is one class per behaviour, each keeping exactly what its old case did. The flag callbacks split into two classes. ShowFlagAction sets its MutableState to true and stands in for cases 5 and 10. HideFlagAction sets it to false and stands in for cases 6, 7, 8, 11 and 16. That removes seven case numbers and leaves two names that say what they do. I thought about keeping the multi-case classes and only giving the integers named constants, but the Object-typed payloads and the switch dispatch would still hide the behaviour, so I am not doing that.

Some old cases collapse into one shared class. Cases 8 and 9 both become FullHeightOffset, and cases 2 and 4 both become BenchmarkValueTransition. That merge is only valid if each pair really did the same thing, so I still need to compare those switch branches before I drop them. If the enter and exit offsets differ in sign, for example, one class cannot serve both. Putting these objects in remember slots is unaffected, because the slot only stores the object and compares it against empty.

The back handler becomes BenchmarkBackAction. It reads the screen's BenchmarkState through unwrapSettingsState and calls onBack only when running is false, the same guard as case 19. The load effect becomes BenchmarkRunStateReset, a SuspendLambda that calls resetRunState on the view model. Its create method must rebuild with the same view model so that re-keying on a view model change still works.

The three restart classes each call their composable again with the captured arguments. They force the low changed bit with flags | 1 and remap the bit pairs with the same masks as before. BenchmarkModelScreenRestart also passes 60 as the defaults, matching the constant the screen already hands in. BenchmarkStatTextRestart passes its defaults through, and MetricDetailRestart takes no defaults. The constructor argument order has to line up with each call site, which is easy to get wrong in the title/stats/callback ordering of MetricDetailRestart. Once this file no longer uses the old cases, I also need to check whether other screens still reach those branches before I remove them from the shared classes.

Tests should check that the show and hide actions set their flag to true and false, and that the back action does not call onBack while running is true but does once it is false. They should also check that the reset effect calls resetRunState exactly once per launch, and that each restart object re-invokes its composable with the original arguments and the forced changed bit. A UI check that dialogs and sheets still open and dismiss, and that values still animate, would confirm that merging the offset and transition cases changed nothing visible.